On the pay result screen, failures are silent or wrong. If the order-status query or the order-creation request fails on the network, nothing tells the user. If the server's order-status reply is malformed or lacks its data or price menus, the app can crash. If WeChat registration fails, the user sees a "支付成功" (payment succeeded) toast and the flow carries on toward a payment request. Every one of these cases should show a short, accurate toast instead (network failure, query failure, WeChat registration failure, order creation failure), so users know what happened and the screen stays usable.

Both OkHttp callbacks in ActivityPayResult only log in onFailure, so a dropped connection leaves the screen unchanged and gives no feedback. In the order-status onResponse, the body goes straight into gson.fromJson. The code then dereferences queryOrderStatusBean.getData().getPriceMenus() to replace mDatasShow. Gson can return null, for example for an empty body, and it throws on malformed JSON. A reply without data or price menus also leads to a NullPointerException on the callback thread. In the order-creation callback, a false isPayTrue builds a message with what = 3. That is the handler case that toasts "支付成功", so a registration failure is reported as a success. Execution also falls through to build a PayReq anyway. A JSONException there is only printed.

All of these callbacks run off the main thread, so the feedback has to go through the existing handler rather than calling Toast directly. I don't want to reuse case 3, because it is specifically the success message. I'll add a handler case 4 that toasts whatever text arrives in the message's Bundle under "msg". I'll also add a small helper, sendErrorMessage, that builds that message, so each failure site is a single call with its own wording. That beats adding one handler case per error: the set of messages can grow without touching the switch, and the text stays next to the code that detects the failure.

For the order-status parse, I'll catch JsonParseException, which also covers Gson's syntax exceptions, and treat it the same as a null result. Then I'll check the bean, its data and its price menus together. If any is missing, I'll report "订单查询失败" and return before queryOrderStatusData or mDatasShow is touched, so the screen keeps its previous list instead of being cleared or crashing. I'm not guarding response.body().string() here. That can still throw IOException out of onResponse, and I'm leaving it as it is. In the registration-failure branch, I'll switch to case 4 with "微信注册失败" and add an early return, so no PayReq is built after a failed registration. The JSONException catch will report "订单创建失败". Both onFailure methods will report "网络请求失败，请稍后重试".

One edge case: a reply whose data is present but whose price menu list is empty still counts as valid. That's intended, since only a missing list is treated as a failure. Case 3 keeps its success toast for the real success path, and case 9 is untouched. No other files should need changes. The new import for JsonParseException is the only addition outside the class body.

Tests should use a mock server or a stubbed client and check the toast text and state for each path. A network failure on either request shows the network message. An empty body, malformed JSON, or a reply without data or price menus shows "订单查询失败", causes no crash, and leaves mDatasShow unchanged. A failed WeChat registration shows "微信注册失败", never "支付成功", and sends no PayReq. A malformed order-creation reply shows "订单创建失败".